The key handling in ExitCanvas, and likewise in the board and menu screens, matches numeric keypad keys by raw integers such as 56, 50 and 53. A reader cannot tell which key each number means. The cases should name the keypad key they handle, with no change in behaviour.

In ExitCanvas the key switch pairs each direction key code with a keypad digit written as a bare integer. Code -2 goes with 56 to move the selection down, clamped to maxY and to a selected value of 2. Code -1 goes with 50 to move up, clamped to minY and 1. Code -5 goes with 53 to act on the current choice. The integers are the character codes for '8', '2' and '5'. Canvas already defines KEY_NUM8, KEY_NUM2 and KEY_NUM5 with exactly those values, and ExitCanvas extends GameCanvas, so the constants can be used directly. Swapping them in keeps the behaviour identical and makes the intent readable.

The negative codes also look like magic numbers, but they are device-specific softkey and direction values with no standard Canvas constant. I leave them as they are rather than invent names. BoardCanvas and MenuCanvas use the same pattern, so I apply the same replacement there, including 52 and 54 becoming KEY_NUM4 and KEY_NUM6 in BoardCanvas. A quick check should confirm that pressing 2, 8 and 5 still moves and selects exactly as before.